When a member logs in on a phone, only their saved characters come back from the server. Their bought clothes, the extra character slots they paid for, and their carrot balance are not restored. A character wearing a purchased item therefore loses it, a third saved character may not fit, and the carrot count shown is whatever the phone had before, possibly another member's. A brand-new member gets nothing saved under their account. After login, the phone should match the member's account fully. A new member should keep the default characters, and those should be stored on the server for them.

Today, after a successful login, the result handler sets app.isConnect and starts a thread. That thread fetches load_data_final.php for app.seq and passes the array to app.receiveSaveData, then the handler calls loadCharData and sets the refresh flags. Nothing fetches purchases first. So when receiveSaveData handles a character whose sbody names a bought item such as a cap, the item probably isn't known locally yet and the clothing is lost. The slot count stays at the phone's MAX_SLOT, and app.carrot is never touched. An empty array just restores nothing.

In the same background thread I'll call app.downloadAllData for both types (0 and 1) before loading the saved data, so the clothes exist by the time the characters are applied. Rather than add a new endpoint for the balance, I'll post carrot=0 to send_carrot_data.php. Adding zero should answer the current balance, which I parse into app.carrot when the reply isn't empty. The work now takes noticeable time, so a LoadingDialog goes up before the thread starts and is dismissed on the UI thread.

For slots, I'll count the entries whose body is under 10. Friends and bundled bodies appear to fall under that, but which bodies count as slot-holding should be double-checked. I'll raise MAX_SLOT to at least that count and never lower it, then store it as char_slot. Carrots are stored under carrot in the same SharedPreferences editor, which is committed once at the end, even if the JSON fails to parse. When the array is empty the member is new, so I'll call saveCharData to send the phone's default characters under the new seq instead of wiping them. A parse exception still leaves loadCharData to run.

Tests should log in a member whose server data has three characters, one wearing a purchased "1cap", and a balance of 5. They should check that the cap survives in the sbody preference, that MAX_SLOT and char_slot are 3, and that carrot is 5 in both the field and the prefs. A second test should log in a fresh member with a leftover local balance and check that the two defaults are uploaded, still saved locally, and that carrot becomes 0.